The launch test that checks the main screen's tabs is hard to read. It repeats a long, fully qualified cast of the view pager's adapter three times just to check which fragment sits on each page. Tidy it so the page checks read plainly, with exactly the same assertions and coverage as before.

Right now `LaunchAndWidgetTest` looks up the `ViewPager` by `R.id.viewpager`. It then casts `pager.getAdapter()` to `androidx.fragment.app.FragmentPagerAdapter`, using the full package name, in three separate expressions. One asserts that item 0 is a `FoodListFragment`, one that item 1 is a `CalenderFragment`, and one pulls item 2 as a `BoardFragment` to check its `board_type` argument is -1. Nothing is broken. The repeated inline cast just buries what is being asserted.

I'll import `FragmentPagerAdapter` and resolve the adapter once into a local, `pages`, then call `getItem` on it for each check. The `pager` local isn't used for anything else, so I can fold the `ViewPager` cast into that single expression. I'm keeping the casts rather than trying to avoid them, because `getAdapter()` returns a plain `PagerAdapter` and `getItem` only exists on the fragment adapter. The assertions and the -1 expectation stay exactly as they are, so the test pins down the same tab order and board argument. Similar cleanup probably runs through other tests sharing `AppTestBase`, such as `CalendarJobsTest` routing through a shared text helper.